Code that queries the timer table has to spell out the table and column names as raw strings. That makes renames error-prone and the schema hard to follow. Timer should publish its table name, its key column names and the value that marks a switched-off timer, so queries can refer to them.

Timer is a Parcelable BaseSyncModel. Its companion object is the Parcelable CREATOR and today holds only the parcel factory methods. Any SQL against the timer table therefore writes "timer", "syncStatus", "endDate" and so on by hand. Some of these names don't match what they mean. A timer's assigned item is stored in "templateId", and dismissal is stored in "isRemoved". A stray literal can silently point at the wrong column. I'll add const vals to the existing companion for the table, the id, store number, sync status, created date, template id, end date and removed flag. I'll also add a named TIMER_OFF_VALUE of 0 for the completion time of a switched-off timer.

Adding them to the CREATOR companion is better than creating a second object. A class can have only one companion, and const vals there don't affect parceling. Several sibling entities get the same kind of TABLE_NAME/COLUMN_* constants, so the naming should stay consistent. Each string still needs to be checked against the actual schema, and call sites that use literals should probably move to these constants. A test could assert the constants against the table's real column names.